The StartApp harness, which boots the app under Robolectric and replays scripted taps, has no way to set Firebase remote config values. Screens that depend on a remote flag therefore always show their default branch and cannot be exercised. It also cannot drive a rating bar, because a tap on a view id only clicks. I want to pass remote config keys and values as system properties, and to give a chosen number of stars to a rating bar by its id. That way feature-flagged flows, including rating prompts, can be reproduced from the command line.

Today the harness starts the application, reads a handful of -Dstart.* properties (VPN permission, location), and then processes taps. A tap names a view id, optionally prefixed with "widget:" or suffixed with "@<n>" to pick the n-th visible view sharing that id. The tap is resolved against a root view and clicked. Nothing touches FirebaseRemoteConfig, so any getString or getBoolean the app makes returns defaults or statics. A RatingBar has no click semantics that set a value, so a rating flow cannot be scripted at all.

For remote config I take every system property starting with "start.remote." and use the rest of the name as the key. I put these values where Firebase keeps activated values, rather than into defaults. Setting defaults through setDefaultsAsync would be the obvious public route. But it would override in-app defaults, and it would not behave like a fetched and activated config, because the value source reported to callers would differ. So I reach the private activatedConfigsCache field by reflection. I put a ConfigContainer built with replaceConfigsWith(values) into that ConfigCacheClient, then poll the returned task until it completes so that the app reads the values on its next access. The field name is internal, so if the Firebase version changes, this lookup throws and the run fails loudly, which I prefer to a silent no-op. It runs right after startApplication, before the other property handling and the taps. Whether an activity the app is already showing has read its flags by then probably needs a look. I print the keys so the log shows what was injected, and I skip all of this when no such property exists.

For ratings, a tap of the form "<id>=<n>" means giving n stars. I check for '=' before the existing '@' parsing, so the two syntaxes don't collide. The check requires the index to be greater than 0, so a tap starting with '=' is not treated as a rating. I also require a non-null root. The tap reuses the root chosen for a "widget:" prefix, and I look up the id with getIdentifier and the existing find helper. If nothing matches, or the first match isn't a RatingBar, I print a "no visible rating bar" message, mirroring how misses are reported elsewhere, and return. Otherwise I parse n as a float, so half stars work, and call setRating. Then I invoke the change listener directly with fromUser set to true. setRating alone reports fromUser false, and app code often ignores non-user changes. The rating tap returns early and never falls through to the click path.

The class javadoc gets one line documenting both the new property and the new tap syntax, so the usage stays discoverable.

To verify, run with a remote key the app gates a screen on and confirm that the gated branch appears. Then tap "<ratingBarId>=4" and confirm that the app's listener reacts as it would to a user. A bad id should print the miss message, not throw.